The theme strategy list can crash when a network response arrives after its view has been destroyed. A failed request also leaves the pull-to-refresh spinner and the load-more footer stuck running. Late responses should be ignored safely, and errors should end both loading indicators.

Today `onDestroyView` unbinds ButterKnife, and that probably nulls the bound views such as `progressLayout` and `ptrFrame`. The network callbacks can still fire afterwards. `OnNetWorkError` calls `progressLayout.getState()` and `initTopicsListView` calls `ptrFrame.refreshComplete()` without checking, so a response that lands after the user leaves the screen dereferences null. Separately, the error path never calls `ptrFrame.refreshComplete()` or `loadMore.loadMoreFinish`, so a failed refresh or load-more keeps its indicator spinning over content that stays visible.

I'll return early from both callbacks when the bound view is null, and null out `themeAdapter` in `onDestroyView` so it isn't kept past the view. Cancelling requests on destroy might be cleaner, but the guard is local and can't miss a request. On error I'll end the refresh and call `loadMoreFinish(false, true)` before deciding whether to show the net-error page, which still only appears when the state isn't CONTENT. Other paths that use `themeAdapter` probably need a look for the same null risk. Tests should cover a callback arriving after `onDestroyView`, and an error after content is shown stopping both indicators while the content stays visible.